The account and profile Robolectric tests fail now that confirmation and error alerts appear as real dialogs instead of views inside the activity layout. Looking up the alert's OK button or message on the activity finds nothing. The tests should find and use the alert wherever it is shown again, so logout, wrong-password login and address removal stay covered.

Today the logout test clicks R.id.slic_logout, settles, and then looks up R.id.alt_ok_cnt on the SettingsActivity itself. The wrong-password test asserts that R.id.alt_message is non-null on the LoginActivity. Both assume the alert is inflated into the activity's view hierarchy. Once the alert lives in its own dialog window, those lookups on the activity probably return null. The click then throws, or the assertion fails. ProfileJobsTest has the same pattern around R.id.afv_delete.

I'll use Robolectric's ShadowDialog.getLatestDialog() and look up alt_ok_cnt on that dialog before clicking it. I could keep asserting on alt_message through the dialog. But for the failed login, what matters is that an alert is visible, so checking isShowing() is enough and depends less on the dialog's layout ids. The tests should still prove the whole flow: logout ends with isLoggedIn false, a wrong password shows a dialog, and address removal empties DelAddrs on the server.